The main screen binding hands its view model to the included toolbar binding by casting it to one concrete implementation and writing that binding's internal fields and flags directly. If the toolbar is any other binding type, a ClassCastException results. The view model should reach the included toolbar through its public binding contract, whatever its concrete type.

In executeBindings, when dirtyFlags overlaps 0x6 (a new view model or a full rebind), MainActivityBinding casts appBarContent to MainToolbarBindingImpl. It then assigns mainViewModel, ORs 0x8 into the toolbar's mDirtyFlags under that binding's lock, and calls c(4) and n(), whose names are unclear. All of this reaches into another binding's internals and depends on its flag layout. The cast fails for any other toolbar binding. Calling setVariable(4, MainViewModel) on appBarContent does the same job: the included binding stores its own field, marks its own dirty bit and schedules a rebind. I use that over keeping the cast with a type check.

The executePendingBindings call after the flag check stays as it is, so it still runs on every pass. appBarContent's declared type in MainBaseBinding changes, and it has to expose setVariable. Other bindings that pass a view model to an included layout get the same fix. I still need to check that variable id 4 is the view model on the included layout. A test should bind a non-Impl toolbar binding and confirm it receives the view model without an exception, and that a pass with only bit 0x1 set does not push the view model to the toolbar again.